Every call site that reads the selected kid profile from preferences still wraps the result of getObjectFromPreferences in an explicit cast to KidProfileResponseNew.KidsProfile. The cast is redundant noise now that the helper infers its return type from the class argument. Drop the casts everywhere, keeping behaviour identical.

In BookDescriptionActivity's 200 response branch, the code builds a ReportsBean and then fetches "selected_kids_profile" through NortavanUtils.getInstance().getObjectFromPreferences, passing KidProfileResponseNew.KidsProfile.class. It then casts the result to that same type. The call sites in DashboardActivity, SMStoriesActivity, SMKingdomActivity, SMAdventuresActivity and SMCraftActivity follow the same pattern. Since I'm removing the casts rather than changing the type of the local variables, the helper probably returns a type tied to the class argument already, or is being changed to do so. I still need to confirm its signature so these assignments compile without a cast.

Removing the cast leaves runtime behaviour as it is. A null return still reaches the existing null check on kidsProfile, and the report id and kid fields are filled in the same way. The only thing a test needs to pin down is that the project compiles and that reports still carry the kid details when a profile is saved.